The conversation screen has two gaps with no test behind them. A message saved from someone who is not a contact on this phone may disturb the open conversation or break it. Pausing and resuming the screen may stack extra push listeners, so one push is handled several times. Both should leave the screen as it was, and tests should hold that in place.

In ConversationTest, the fake-signature case saves one tampered message and then checks that the conversation with Alice shows the warning text. It never saves a message whose sender is unknown on this phone. That is the case that could break the conversation list: a null user lookup, or a stray conversation. So I save a message from a unique "stranger" id addressed to my own user ID, and then assert that Alice's conversation still shows exactly one row with the warning. saveMessage now throws SQLException instead of swallowing it, so the test fails loudly if the save itself goes wrong.

The redelivery test opens a conversation whose messages were deleted and then waits for a push. A pause/resume cycle probably registers a fresh listener each time unless onPause removes it. I record AppObj.pushReceivedListeners.size(), run pause().resume(), and assert the count is unchanged before the push arrives. The main screen gets the same check, so the fix is probably needed in both activities. It is worth confirming where each one registers its listener.